The Realm model classes in the app, among them PostList, CategoryList, CommentList, Embedded, Rendered, Categ, SearchTerm and the media and avatar models, have `realmSet$...` setters whose parameters carry generic or mangled names such as `num`, `str`, `z`, `i`, `realmList`, `date2` and `embedded2`. This makes the models harder to read and review, and the parameter names say nothing about which field they set. Each setter's parameter should be named after the field it assigns. Behaviour and public signatures, apart from parameter names, must stay as they are.

In PostList, each `realmSet$` override takes one parameter and assigns it straight to the matching field. The parameter names are unhelpful. `realmSet$id` takes `num` and `realmSet$saved` takes `z`. `realmSet$screen` takes `i`. `realmSet$title`, `realmSet$excerpt` and `realmSet$content` all take `rendered`. `realmSet$embedded` takes `embedded2` and `realmSet$lastUpdate` takes `date2`. The three list setters all take `realmList`. None of this is a runtime defect, but the code is noisy. The repeated `rendered` name across three different fields is misleading when someone reads a single method alone.

I am going to rename each parameter to the exact field name and assign it with `this.field = field`. It is the usual Java setter idiom, and `this.` already qualifies every assignment, so shadowing causes no trouble. I could pick a prefix such as `newId` or `value`, but that is a new convention the rest of the project would then have to follow. Using the field name needs no explanation. A parameter name is not part of the JVM method descriptor, and a Java caller cannot refer to it. The override relationship with the Realm proxy interface should therefore be unaffected, though I still need to check that nothing else depends on these names. The same rename goes into the sibling models: CategoryList, CommentList, Embedded, Rendered, Categ, SearchTerm, MediaSize, MediaDetails, WpFeaturedmedium, Sizes and AuthorAvatarUrls. That keeps the style the same everywhere. For AuthorAvatarUrls this means parameters named `_24`, `_48` and `_96`.

The main risk is a typo that turns an assignment into `field = field`, which silently writes nothing. I will check that every body keeps `this.` on the left-hand side. No new tests are really needed. An existing or simple round-trip check, setting each field and reading it back through `realmGet$`, would catch a dropped `this.`.